The order detail screen's goods list binder no longer compiles: with `new CommonAdapter<>(...)` the binder's `bean` parameter is not inferred as a goods item, so its getters cannot be called. Other activities have the same problem. The lists should build and bind exactly as before.

In `OrderDetailActivity`, `mAdapter` is built with a diamond and a lambda binder that reads views by id and then fills them from `bean`. Java infers the diamond's type argument from the assignment target, and the lambda's parameters get no type of their own. `mAdapter` is probably declared somewhere shared, such as the base class, with a raw or wildcard type. Inference then likely makes `bean` an `Object`, and every call to a `SiteGoodsBean` method on it fails to compile.

I could cast inside the lambda or retype the field. Both are worse: casts spread through every binder, and the field's declaration probably serves other screens. Writing `CommonAdapter<SiteGoodsBean>` at the construction site fixes the lambda's type here alone. I'm applying the same fix to `OrderIndexAct`, `TaskDbjLogActivity`, `DeviceMannerActivity` and `RewardActivity`, and new screens should follow the same pattern.

The binder's logic stays unchanged. It still sets text colours first and returns early on a null item, so a null item keeps its colours and gets no text. The test is mainly that the project compiles. Beyond that, binding a normal `SiteGoodsBean` and a null item should give the same output as before.